When the player fires, the sound that plays belongs to the next shot in the table, not the shot that was just launched. The fired shot should play its own sound, so what the player hears matches what actually left the launcher.

Right now, after the fire call takes the current table entry's type and damage, the code calls table.next() straight away. Only after that does it check table.getCurrent().type against 0, 28 and 50 to choose and play a sound, unless GameData.isSoundOff(). So the sound check reads the upcoming shot's type instead of the one that was fired. I want to move table.next() down so it runs after the whole sound block closes, just before the guide handling. I'll add a short comment there so nobody moves it back up. I'd rather move the call than cache the fired type in a local, because every later getCurrent() in that sound branch would also need the local, and moving one call keeps them all consistent.

Anything between the old and new positions that depends on the table having already advanced needs a check. The guide code after the new position is unaffected. setReady(false) doesn't touch the table. A test should fire a table whose current type is 0 followed by a different type, then confirm the sound for type 0 plays and the table advances exactly once per shot.